Across the app, screens build navigation intents by first constructing a throwaway instance of the target Activity and then asking that instance for its class, as in `MoodDetailsActivity()::class.java` or `ReportActivity().javaClass`. In the newest-moods list this happens for mood details, login, user details and share. Constructing an Activity by hand outside the framework is wasteful and fragile, since any work in its constructor or field initialisers runs for nothing on every tap. The wanted outcome is that navigation refers to the target class directly, with the same destinations and the same extras as today.

In the newest list fragment every navigation handler calls a target Activity's constructor just to get its class: item clicks and block clicks open MoodDetailsActivity with "moodId", the login guard opens LoginActivity, the header click opens UserDetailsActivity with "userId" and "isFollow", and the share dialog opens ShareActivity with "mood" and "type". Each `Foo()::class.java` makes a real object that is thrown away at once. An Activity is meant to be created by the system, so field initialisers or constructor logic in these classes run outside any lifecycle, and probably touch a context that isn't set up yet.

The fix is to use the class literal `Foo::class.java`. It yields the same Class object with no instance. The other forms in the codebase, `Foo().javaClass` in ChatActivity, UserDetailsActivity and FollowFragment, have the same problem, and the same goes for `IntimacyBean().javaClass` passed to FastJsonUtil. So I'm changing those to the class literal too, not leaving two idioms in place. HotFragment repeats NewestFragment's handlers almost line for line and gets the same treatment. Other files with this pattern still need a search.

Nothing else should shift. The extras keys and values, the `App.isLogin()` early return and the MobclickAgent event stay as they are. Since Kotlin class literals of concrete classes are exact, the resolved component is unchanged. A test should check that each click starts an intent whose component is the expected Activity and whose extras match, for example with Robolectric's next started activity. It should also check that the target Activity's constructor does not run before the framework launches it.